The comments screen has several reliability problems. If loading more comments fails, or returns without a body, paging stops for good: scrolling to the bottom never tries again, and the user gets no message. Replying to a comment after more comments have loaded can update the wrong row, because positions shift when the list is re-sorted. Posting a comment or reply can also crash if the screen has gone away before the response arrives. The list should keep paging after a failed load and tell the user it failed, replies should land on the right comment, and late responses should not crash.

When the user scrolls to the last visible item, the listener checks `!isLoading && !isEndReached && lastVisiblePosition == totalItemCount - 1`, sets `isLoading = true`, and calls `getPostComments`. The only place that clears the flag is inside `onResponse`, and only when `response.body()` is non-null. `onFailure` just logs under the tag "MessageProfileDetail". So a network error or an empty response leaves `isLoading` true for the rest of the fragment's life. `isEndReached` is never set, so it doesn't help either. Scrolling is then stuck and nothing tells the user why.

The fix is to clear `isLoading` at the top of `onResponse`, whatever the body is, and also in `onFailure`. The existing clear inside the body branch becomes redundant. It does no harm, so I'll keep it rather than touch that block. In `onFailure` I'll also show a Toast with the throwable's message, matching what the post and reply calls already do. I'll update the class doc and the scroll comment so they say the flag is cleared on return or failure.

For replies, `commentIndex` is captured when the user taps reply. A page load can arrive between that tap and the send, adding and re-sorting `comments`. The existing comment even warns about this, and the code then reads `comments.get(commentIndex)` for `post_userid` regardless. The same stale index is used again in the success callback to set `setShowSubComments(true)` and call `notifyItemChanged`. Another load can also land while the reply request is in flight.

I could block paging while `isReplying` is set. That would stall scrolling for no good reason, and it still wouldn't cover a load that is already in flight. The reply call already has `commentId`, so it is more robust to look up the position by id each time. I'll add a small linear search over `comments` that matches `getComment().getId()`. I'll call it both just before `post_userid` is read for the params and again in the success callback. A linear scan is fine at these list sizes.

If the id isn't found, the search falls back to the current `commentIndex`. That matches today's behaviour rather than inventing a new failure path, though it can still point at the wrong row. An id that truly vanished from the list would need separate handling.

The lifecycle crashes come from `getActivity()` returning null after the fragment detaches. In both the post and reply success paths, the keyboard-hiding code calls `activity.getSystemService(...)`, which throws in that case. It also reaches the constant through `getContext().INPUT_METHOD_SERVICE`, which evaluates `getContext()` for no reason. I'll guard with `activity != null` and use `Activity.INPUT_METHOD_SERVICE` statically. The Toasts in every `onFailure` get the same null guard. Other uses of views such as `commentInput` after detach probably deserve a look too, but they are outside this scope.

Tests should check three things. After a failed or bodiless page load, scrolling to the bottom fires a new request. A reply sent after a load that inserts comments ahead of the target updates the row whose comment id matches. Delivering post, reply and load callbacks after the fragment detaches does not throw.